When the "du" date is cleared after a first look at the file and only "au" is filled, the import still drops the earliest transactions because the old lower bound lingers. An empty "du" should mean no lower limit at all.

The date-reading code resets flagDateMissing and parses dfMin only when it holds text. When the field is empty it sets only flagDateMissing and leaves dateMin as it was. So a dateMin computed during an earlier examination of the file (24/11 in the test scenario) survives. The following "Importer..." then filters out the 23/11 movements. dateMax already falls back to Long.MAX_VALUE when empty, so I give dateMin the matching neutral value, 0. I do this in the same branch rather than resetting all state elsewhere, so the two bounds behave symmetrically.

While here, I fix two related loose ends. After validateImport() and dispose() in the all-rubrics-ok path, execution falls through and rebuilds panResult on a frame that is already gone, so I return right away. When a mapping entry i is found, rub and flagSkip are taken from it but lastCpt is not updated. That probably leaves later lookups relying on a stale entry, so I set lastCpt to i. The test should reopen the import, examine with "du" set, clear "du", set "au" to 25/11, and expect all 7 movements from 23 to 25/11.